Palette colours are reached in several inconsistent ways across the UI. Some screens use imports from the `theme` package, some use `getBaseBlack()`-style getters, some use `ThemeColors` helpers, and some use capitalised properties. The promo-code sheet still uses the old `theme` imports. Every screen, including this one, should reach palette colours through one consistent entry point.

The promo-code sheet imports `baseBlack` and `white` from `theme` and reads them as properties: `AppPalette.white` for the sheet background and `AppPalette.baseBlack` for the "Введите промокод" title. The rest of the UI is being moved to `baseBlack()`, `white()` and similar accessors under `app.ui.icons`, called as functions on `AppPalette`. Once that is done, the old `theme` imports in this file won't match the new style, and may stop compiling if those extensions go away. So I swap the two imports for `app.ui.icons.baseBlack` and `app.ui.icons.white` and add parentheses at the two use sites.

I'm not adding a local alias or wrapper. That would keep the inconsistency alive. The target is the same call form the other screens are converging on.

Nothing else in the sheet changes: layout, typography and the promo-code state handling stay as they are. I should probably check that the new accessors return the same colours as the `theme` values did. A screenshot test of the sheet would pin down the white background and the black title.